The trip graph tab only shows the chart, its guidelines and the axis labels. Below the chart there is no readout of where the replay currently is: no date, no distance travelled. There is also no way to open the values picker from this tab, so riders cannot choose what the chart draws. Add a date line and a distance line under the chart that follow the replay position. Each line should appear only while it is ticked in the picker. Add a button that opens the picker. Without these, the graph tab cannot be read against the replay or tailored.

Today the binding for the trip_details_graph layout only wires up static views. It maps nineteen ids (the chart, guidelines and the labels of both axes), passes zero observed fields to the base class, returns false from onFieldChange, and in executeBindings it does nothing but clear the dirty flags. Nothing in the tab reacts to the view model. That is why the replay position cannot be shown there even though TripDetailsGraphViewModel is already set on the binding.

I need three more views under the chart: a text for the date, a text for the distance, and a Button that opens the picker. They get the next free slots, 20 to 22, in sViewsWithIds, and the bindings array passed to mapBindings grows to 23. The constructor casts them into dateText, distanceText and graphSelectorButton, and the layout must carry those ids. On the view model side I need four observable values: the date text, the distance text, and whether each of date and distance is checked. I also need openGraphSelector taking a Context. These belong in the view model, and they still need checking against how the picker stores its picks.

For reactivity I register the four values as local observed fields 0 to 3, which is why the super call now declares 4. onFieldChange sets a dirty bit and returns true so that a change in any of them triggers a rebind. I keep it coarse: any field change just re-runs executeBindings rather than tracking per-field bits. That costs little with four text and visibility updates, and it is far less error-prone. I could instead have the fragment observe the LiveData and poke the views by hand. That would split the tab's wiring across two places, though, while the chart labels already live in this binding, so keeping the readout here matches the existing pattern.

Visibility uses GONE rather than INVISIBLE. When the rider unticks date or distance, the line collapses and the button moves up instead of leaving a gap. The click handler passes v.getContext() to the view model, so the view model never holds an activity reference and just launches the picker from whatever context the button lives in.

Edge cases: before the view model is set, or if it is cleared, all four reads fall back to null. The texts become null, safeUnbox turns the null checked flags into false so both lines are hidden, and the click listener is set to null so the button does nothing rather than dereferencing a missing model. The initial dirty flags are -1L, and invalidateAll in the constructor requests the first bind right after construction. Nothing here limits how many values the picker allows; that rule belongs to the picker's own binding and view model.

A test should open a trip, go to the graph tab and assert that date and distance are hidden until ticked. It should tick one in the picker and assert that its line shows with the view model's text. It should untick it and assert it disappears again. Pressing graphSelectorButton should start TripDetailsGraphSelectorActivity, which Robolectric can verify through the next started activity. A further check should confirm that the texts update as the replay position moves.